The chat managers must build against the reworked chat globals and service. The history-initialised flag is now exposed as `isHisInit`, and the chat service offers properties instead of getters. `sendFolderMessage` should also accept any read-only list of pictures, not only mutable ones, so callers are not forced to copy.

When the history query returns, `IMMessageManager` sets `ChatGlobal.hisInit = true` in both branches and then passes either the converted list or null to `onMsgHistory`. The flag now follows the boolean `is` naming, so both assignments become `ChatGlobal.isHisInit`. Setting it on the null branch is deliberate: a failed fetch still counts as initialised. The polling path probably depends on this, since the new `URepeatManager` refuses to refresh until `UChatGlobal.isHisInit` is set. I'll keep both branches as they are rather than merging them.

`sendFolderMessage` only forwards `paths` to `FolderMessage`, so `List<PicBean>?` is enough. I still need to check that `FolderMessage` accepts a read-only list. `MessageManager` needs the same signature change, plus `currentChat` and `userId` in place of the old getters. A test should confirm that a null history still sets `isHisInit` and reaches the listener with null.